The Robolectric tests for the main screen and the group list check data and titles, but not whether anything is actually laid out. A layout regression could leave the main buttons or the list at zero height and the tests would still pass. The tests should catch views that never get a real size.

Today the main-list test counts the INSERT lines in the seed data, calls startMain(), and checks that the kanallar table holds that many rows and that the preference flag SEHIRLER_VERITABANI_YUKLENDI_MISTR is set. It throws away the activity that startMain() returns, so nothing about the views is checked. The grup test only compares the title to R.string.titletum. Under Robolectric a view that is inflated but never measured reports height 0, and so does one that a broken layout collapses. Checking heights is a cheap way to show that layout really happened.

I'll keep the activity from startMain() and find btnTumu. I'll take its parent rather than list each button id, so any button added later is covered too. Every child of that parent must have a height above 0. This assumes all the buttons share one parent, which I still need to confirm in the layout. In the grup test I'll assert that getListView() has a height above 0. If these assertions fail, startMain() and the list helper probably need to drive the activity to a visible state.